The kiosk synchronization code has drifted from the rest of the project. It still refers to the old property entity name, the old repository write method and the old issue id accessor. The small function classes DbRecordStrategyFunc, DbStrategyItemFunc and LinkQueryFunc are raw-typed, cast their input, and forward to strategy methods and a publication type that do not match the current code. Meanwhile the strategy repeats the same deletion logic inline. I want it to build against the current model and repository again, with each cleanup step written once and typed, and sync behaviour unchanged.

Today `syncContent` writes everything through `repository.runInTransaction`, blocks on it, and logs any failure as a warning from an inline lambda. Two places in the strategy delete an issue and everything under it with the same inline chain. One handles stale issues and the other handles issues under a vanished publication. The chain concatenates deletes of thumbnails, content bundles, assets and properties by `issue.getDatabaseId()`. It then queries that issue's preview issues, and for each one deletes its bundles, assets and row, sums the counts with a seeded reduce, zips the sum with the preview, and only then reports the preview to the `SyncResult`. The publication-level path also calls `setIssue` on the preview before reporting it. Removing a publication is another inline chain: subscription properties, subscriptions, publication properties, the publication row and toc settings, closed by an unseeded reduce.

The helper classes meant to carry these steps don't fit the current code. They implement raw `Func1`, take `Object`, cast to `PreviewIssue` or `KioskPublication`, and call `syncPreviewWithIssue`, `syncPreviewIssueRecord` and `queryLinks` on the strategy. Those no longer match what the strategy has. The entity is now `Property` rather than `Property2`, the repository's write entry point is `query`, and I read `getId()` as the id accessor the issue exposes now. That last point is probably right, but I want to confirm on `Issue` that it gives the stored row id the old accessor gave.

I could delete the helpers and keep the lambdas inline, since that code already works. But the two issue-cleanup chains differ only in whether the preview gets linked to its issue, and the publication cleanup is a self-contained unit. So I am moving the bodies into the helpers and typing them as `Func1<PreviewIssue, Observable<Integer>>` and `Func1<Publication2, Observable<Publication2>>`. That removes the casts, and a wrong element type becomes a compile error instead of a ClassCastException. `DbStrategyItemFunc` gets the unlinked variant, and `DbRecordStrategyFunc` also takes the `Issue` and links it. The subscribers (the promo-content child cleanup, reporting deleted issues, logging a deleted publication, and the blocking subscribe's consume and warn pair) move into small action classes as well. For the promo action, I need to make sure it still deletes `content_bundles` and `assets` by `promo_content_id`.

For the helpers to reach the shared plumbing, `toArgs`, `buildSelectWhere`, `queryObservable`, `deleteRowsObservable`, `deleteRows` and `insertRow` drop `private` and become package-private. `buildWhereClause` is also used from the helpers, so I need to check its visibility too. The rename to `query` appears in the class doc that describes the single write thread, and that wording has to stay true. After the move, `Pair` and `LOGGER` may become unused in the strategy, so I'll check imports.

The ordering must not shift. Concat subscribes to the deletes in sequence because each is deferred. `queryObservable` drains and closes its cursor before emitting, so no delete runs while the cursor is open. The zip must keep reporting a preview only after its three deletes finish. The seeded reduce guarantees a count even when all deletes affect zero rows. The outer reduces stay unseeded, which is fine because their fixed deletes always emit. The error handlers that rethrow inside the transaction must still rethrow, so a failed delete escapes instead of being swallowed. Only the outer blocking subscribe logs. An issue with no previews should still have its own rows deleted and be reported.

A test should sync a shelf that drops an issue with a preview and check several things. Bundles, assets and preview rows should be gone before the preview shows up in the `SyncResult`, and only the publication-level path should set its issue. Dropping a whole publication should remove its subscriptions with their properties, its properties, its row and its toc settings. A promo content version change should clear its bundles and assets. A failing delete should surface as a logged warning rather than a crash.